Several files import core.ListUtils and app.log2.AppLogger under aliases such as AppContext, AppEnv, Utils, LogUtils and Logger. The same object ends up with a different name in each file, and the alias AppContext hides the fact that it is really ListUtils. This makes the code hard to search, hard to review and easy to misread. We want every use to refer to these two objects by their real names, with no import aliases. Behaviour must not change: the same debug checks, logging calls, application-context lookups and database paths should remain.

In this file, core.ListUtils is imported as AppContext and app.log2.AppLogger as LogUtils. Every call site goes through those aliases. The Umeng event helper checks AppContext.isDebug and logs with LogUtils.debug. The error handlers around event reporting, sharing and the platform install check call LogUtils.error with "Utils.runSafety". The weather database lookup and deleteWeatherDbFiles resolve "dragonfly_weather.db" and its -shm and -wal companions through AppContext.application.applicationContext.

The problem is only in naming, not behaviour. Other files alias the same two objects differently: AppEnv and Logger in the notify alarm service, Utils in the avatar dialog callback, AppContext in resource and dispatcher code. A reader cannot tell that AppContext, AppEnv and Utils are one object. A text search for ListUtils or AppLogger misses most of the real uses.

I could rename ListUtils itself to something that fits its application-context role. That would be a larger API change that reaches every caller and probably Java users too, so it is out of scope here. The smaller step is to drop the aliases and write ListUtils and AppLogger directly at each call site. I also won't collapse the `application.applicationContext` chains into a helper; that would widen the change beyond renaming.

The main edge case is a name clash. Before writing the bare names I need to check that no other import or local symbol called ListUtils or AppLogger exists in the files involved. Otherwise a reference could silently resolve to the wrong thing. I also need to keep each logging method exactly as it is. This file uses debug and error, while the notify alarm service uses e and d, and I should not normalise those. Every aliased file has to be converted in the same pass: this one, the notify alarm service, the video play click listener, the avatar dialog callback, the dispatcher activity, ResourceUtils, and probably others. A stale alias reference left anywhere would fail to compile, so the build itself catches misses. A project-wide search for "import core.ListUtils as" and "import app.log2.AppLogger as" should come back empty afterwards.

No new behaviour needs testing. Existing tests should pass unchanged, and a compile of all modules is the main check. If tests exist for deleteWeatherDbFiles or for the Umeng event wrapper, they should still show the same three database paths being deleted. They should also show debug logging firing only when ListUtils.isDebug is true, and exceptions still being caught and logged under "Utils.runSafety".